The student log manager's query by student accepts its aircraft-class and rating-type filters as plain sets of strings. Any text compiles there, so a typo or a wrong kind of value only shows up at runtime, if at all. The query should take the domain's own aircraft class and rating type values instead, so callers state exactly what they filter on and the compiler rejects mismatches. The student log manager tests must keep compiling and keep checking the same behaviour: persisted lessons are found, lessons are deleted, lessons are added, and a log is deleted with its lessons.

Today every test in StudentLogManagerTest that reads a log back calls sManager.queryByStudent with the student, the title, and two empty sets typed as String. The sets are the filter arguments for aircraft class and rating type. That call happens after reopening the database, after deleting a lesson, after adding lessons, and before deleting the whole log. The assertions then check getNoOfLessons and the size of getLessons: 2, then 1 after a deletion, 2 and then 4 after additions.

The manager's parameters are moving from Set<String> to sets of AircraftClass and RatingType. RatingType is a domain type in de.CalmeTro.fly, and AircraftClass probably lives there too. Once the signature changes, the explicit Collections.<String>emptySet() arguments no longer compile. I could drop the type witnesses and let inference pick the type from the target. However, the file already spells the witnesses out, and keeping them explicit documents which filter each argument is. So I replace them with Collections.<AircraftClass>emptySet() and Collections.<RatingType>emptySet(), in the same order as before. That also means the test needs imports for both types. I still need to check where AircraftClass is declared before adding its import.

Semantically nothing in the tests should shift. Empty filter sets are what the tests pass today, and they still pass empty sets, so the expected lesson counts stay as they are. The edge case worth keeping in mind is that an empty set must keep meaning the same thing to the query as before. These tests depend on that, since they expect every lesson of the log back. I am not adding non-empty filter cases here. Other callers of queryByStudent, and any implementation or interface declaring it, have to move to the new parameter types together with this test. I still need to search for those callers rather than assume where they are.

The tests should keep pinning down the same facts. A log queried by student and title with empty filters reports the right number of lessons after a reopen, after a lesson deletion, and after adding lessons. Deleting that queried log cascades to its lessons and keeps the student. If these assertions still hold under the typed signature, the type change has not altered how the query resolves a student's log.